The XMind export writes broken style data. The map style element carries its identifier under the wrong attribute name, so the sheet's style-id reference probably does not resolve to it and the map background is likely lost when the file is opened. Styles are also emitted for invalid links that never become relationships, which leaves orphaned relationship styles in xmap-styles. The exported styles should be consistent with what the file actually contains.

Today serializeMapStyle sets the attribute "style-id" to MAP_STYLE_ID on the map style element. The comment says this identifier has to match the sheet's style-id set in serialize, but a style element in the styles part is referenced through its own id, so I think the map style is never found. Renaming that attribute to "id" looks like the direct fix. The other style builders probably already write "id", which I should check. Separately, serializeStyles loops over linkStorage.getLinks() and writes a relationship style for every non-null link. The relationships section only serializes links where link.isValid() holds, and an existing comment there even notes the mismatch. So invalid links end up with a style that nothing references.

Instead of writing relationships for every link, I'll tighten the styles loop to apply the same isValid() check. Invalid links presumably lack a usable source or destination and should not become relationships at all. I'll keep the null check, because the styles loop reads values through get(key) and could see nulls, and I'll update both comments so they describe the shared rule. A test should export a map with one valid and one invalid link. It should check that xmap-styles has exactly one relationship style and that its key matches the written relationship. It should also check that the map style element has an "id" equal to the sheet's style-id.